When the chat's gallery panel opens the full gallery, the destination number and the group flag it passes along should describe the conversation that is actually open. Otherwise picked pictures or videos could be routed to the wrong chat or treated as one-to-one.

Today galleryBundle fills DESTINATION_NUMBER_KEY from ZangiConversationManager.currentJid and IS_FOR_GROUP from ZangiConversationManager.isGroupMode. These are two separate values held beside the conversation, and they can probably drift out of step with it. The gallery activity trusts these extras when it decides where picked media goes. Elsewhere the manager already exposes getCurrentConversation(), which returns a Conversation carrying conversationJid and isGroup. Reading both from that one object keeps them consistent, so I take them from there instead of patching the loose fields.

When no conversation is current, the jid becomes null and the group flag becomes false through the explicit comparison with true. That matches the activity's own default of false for IS_FOR_GROUP. The HAVE_SELECTED_LIST logic stays as it is. I still need to check other readers of currentJid and isGroupMode, since those fields may be going away. A test should open the panel from a group chat and confirm the bundle carries that group's jid and true.